The session-data interface in the requirements package is called AppConfig. That name is vague and does not match the other Schwarz e‑mobility requirement interfaces, and it hides that the type supplies per-session data such as country, language and environment. It should carry a clear Schwarz e‑mobility session-data name. Every consumer, including the shared-preferences provider, must keep compiling and behave as before.

The interface in eu.solratec.schwarz.emobility.requirements that supplies country code, environment and language code is being renamed. Its getEnvironment return type is also moving to a Schwarz-prefixed environment type. SharedPreferencesProvider imports AppConfig, casts the result of preferencesKeyProvider.get() to it, and passes it with the context to PreferencesModule.provideSharedPreferences on every get() call. Its Javadoc mentions AppConfig twice. Once the interface is renamed, this file no longer compiles. The cast and the import have to follow the new name, and the comments should say the same, or they would point readers at a type that no longer exists.

I am doing a straight rename rather than keeping AppConfig as a deprecated alias. Every consumer is internal and is being updated together with this file, so an alias would only add confusion. The provider behaves exactly as before: it still fetches both dependencies on each call. Other consumers also need updating, such as LoginStatusRepository, EMobilityRepository, BaseUrlProvider, OkHttpClientProvider, ResponseFactory and ChargerDetailViewModel, along with PreferencesModule's parameter type, which I still need to check. A test should confirm that the Dagger graph resolves and that get() returns preferences built from the session-data provider that was injected.